The ReportActivity test for reporting a shared item is skipped. It cannot run until the build can bind that screen's layout through DataBindingUtil. Once the generated com.fenvino.android.DataBinderMapperImpl is part of the build, the test should run again. It checks that the chosen report type and text are sent for the shared item and that the screen closes.

Today chosenTypeAndTextAreReportedForTheSharedItemAndTheScreenCloses carries an @Ignore. The note above it says ReportActivity binds its layout through DataBindingUtil, and that needs com.fenvino.android.DataBinderMapperImpl. According to the note, that mapper is still in pending/, with six of its Impl classes waiting on their screens. The other files in this change probably bring that mapper and the binding classes ReportActivity needs into the build. That makes the ignore stale, so I remove the annotation, its explanatory comment, and the now-unused org.junit.Ignore import.

I don't change the test body. It starts with AppContextHolder.init on the Robolectric application, and I still need to confirm the rest works with the real binding. If the mapper still lacks ReportActivity's binding, the test will fail at inflation rather than pass quietly. That is the signal I want. The test should keep checking that the selected type and entered text go out for the shared item and that the activity finishes.